Native crash files can be deleted even when their upload fails: the file is removed whenever the upload call returns without throwing, even if it reports failure, so crash reports get lost. The startup check also runs before the log directory handling is set up, and failed upload responses are left open. Crash files should only disappear after a confirmed successful upload.

In `init`, each native crash file gets its own coroutine that calls `uploadCrash(info)` inside a try. Any exception makes the coroutine return early, but a plain `false` result falls through to the deletion step, which the comment above it openly states. The upload helpers already compute their Boolean from `httpResp.code == 200`, and their own comment says an unparseable or null body counts as failure so callers keep the file. The caller ignores that, so I will return from the launch when `uploadCrash` returns false, keeping the file for a later attempt. I will update the comment to match.

`checkLoad()` runs straight after `launchReport()`, before the block that receives log directories and handles them by name. It probably feeds that handling, so I will call it at the end of `init`, once setup is done. Both upload functions also reach `return false` without closing `response` when they skip the branch that parses the body. I will close it there. A test should confirm that a crash file stays when the upload returns false or throws, and is deleted only when it returns true.